The client-side light flicker for the light event does nothing at present: startLightFlicker in the client effects is an empty method. The wanted behaviour is that light sources within the given radius of the local player go dark, flicker off and on for the event's duration, and are then restored, and that all of this happens only in the client's own level. Without it, the light-flicker event shows the player no visible effect.

The light search in LightOverrideHelper.collectLights takes a ServerPlayer. It reads the centre from player.m_20183_() and reaches the level through player.m_9236_() for the loaded-position check, the block state and the emission test. It walks a cube of the given radius, skips offsets outside radiusSqr, and keeps a position only if its emission is above zero and canOverrideLightSource allows the state. On the client I have a client level and a local player's position, not a ServerPlayer, so this search cannot be called there.

I don't want to copy the loop into the client effects class, because two copies of the emission and canOverrideLightSource rules could drift apart. Instead I'll add an overload that takes a Level and a BlockPos centre and contains the loop. The existing ServerPlayer method will call it with the player's level and position, so server callers stay unchanged. The body is the same except that every player.m_9236_() becomes the passed level and the centre comes from the parameter rather than from player.m_20183_(). The comment about not storing mutablePos still holds, since m_7949_ copies the position.

On the client side, startLightFlicker will collect lights around the local player in the client level, swap them to air, toggle them every 5 ticks and restore the original states when the count runs out. A new flicker first restores any flicker still running. Tests should check that the server overload returns the same lights as before. They should also check that the client flicker finds the torches near the player, and that each torch ends the run as its original block with no air left behind.